Minecrawler lair tunnels sometimes pick an extra-wide section, but that width is capped at a fixed one block beyond the normal maximum tunnel radius, no matter what chamber size the lair is meant to have. Wide sections should reach up to the intended chamber size and follow it if that size is tuned.

Right now the tunnel carver picks a new target radius every 4 to 12 steps (4 plus nextInt(9)). One time in six it aims for a wide section of TUNNEL_MAX_RADIUS plus a random value below 1.0. Otherwise it picks a value between TUNNEL_MIN_RADIUS and TUNNEL_MAX_RADIUS. The 1.0 is a bare magic number. It is tied to no chamber size, so changing the lair's proportions never changes how big these pockets get. I want the wide branch to scale the random fraction by the gap between the maximum tunnel radius and a named chamber radius, the same way the normal branch uses the gap between min and max.

The new constant has to be defined, and it must be at least TUNNEL_MAX_RADIUS. Otherwise the span goes negative and "wide" targets fall below the normal ceiling. The radius still moves at most 0.2 per step toward its target, and the next target can come after as few as 4 steps. So a large target may not be fully reached before it changes, which is acceptable. A test with a seeded Random should check that wide targets stay at or above TUNNEL_MAX_RADIUS and below the chamber radius.